The composite-info loader writes the chat URLs from the server config into the URL cache by fixed positions in UrlKind.entries, and those positions no longer match what they should be. The chat gift URL is never cached, photo and voice go to the wrong slots, and a recommended-video URL is still written even though it should no longer be stored. The loader should cache gift at position 8, user at 9, voice at 10 and photo at 11, and stop writing the video URL. Its preference saves should call the save helper the way the rest of the code now does, with no change in behaviour.

Right now, when the composite config JSON arrives, loadCompositeInfo calls KuroUrlConfig.updateCacheUrl with UrlKind.entries[9] for chatUser, [10] for chatRecVideo, [12] for chatRecPhoto and [11] for chatRecVoice. The comment above these calls already warns that they are positional, so any change to the order of UrlKind silently sends URLs to the wrong kinds. The wanted mapping is 8 for chatGift, 9 for chatUser, 10 for chatRecVoice and 11 for chatRecPhoto, with chatRecVideo no longer cached. This probably follows a change to the UrlKind entries, and I still need to check that enum so the indices match the intended kinds.

Looking kinds up by name would be more robust than indexing. But the loader is built around positional indexing and the comment documents that, so I'm keeping the positional form and only correcting the indices and fields. I'm keeping the comment because it is still true. One thing to confirm is that nothing else still reads the video kind expecting fresh values, because with this change it will keep whatever was cached before.

The other part is how preferences are saved. The loader calls PrefsDataStore.suspendSave everywhere, but the generic save helper is now imported directly from app.billing as suspendSave. So every call site changes: the honorSysDes and communityRule saves, the ktvSCUrl and ktvSCV saves, CAR_VERSION for int content, and STRING_TIME and CAR_URL for string content. The keys, type arguments and conditions all stay the same. A null honorSysDes or communityRule still leaves its stored value alone, ktvSCUrl and ktvSCV are still always saved, and int kinds other than CAR_VERSION are still ignored. The import changes to match. I should also check other callers of the old PrefsDataStore form so they don't break.

A test should feed a composite JSON with distinct values for chatGift, chatUser, chatRecVoice, chatRecPhoto and chatRecVideo. It should check that the UrlKind at positions 8, 9, 10 and 11 get gift, user, voice and photo, and that no kind receives the video value. It should also check that each preference key still receives the same value as before, including the case where honorSysDes or communityRule is null and nothing is written.